When sending a SOAP request over JMS fails partway, the queue session borrowed from the pool is never given back. This happens when writing the message bytes fails, when setting the string properties fails, or when the asynchronous send path throws. On that async path, a temporary reply queue that was already created is also left behind. Under repeated failures the pool drains and broker resources pile up. Every failure path should release what it acquired before it raises the RemoteException.

The method borrows a queue session from JMS and builds a BytesMessage. It writes the payload, sets string properties, and then sends either synchronously or asynchronously. The catch blocks for the byte write and the property setting only log and throw a RemoteException, so the session is never returned. On the async path, a comment notes that the session is deliberately kept, because the reply arrives on a temporary queue tied to it and the AsyncTransport holds on to it. That reasoning only holds once the hand-off succeeds. If a JMSException happens before the transport handler is set, nothing owns the session or the temporary queue. Both leak.

The fix is to call JMS.returnQueueSession(queueSession) in each of those catch blocks before throwing. I could wrap everything in a single try/finally instead. But the async success path must not return the session, so a blanket finally would need a flag, and it would blur the ownership rule the comment describes. Explicit releases in each catch keep the contract readable.

For the async case I hoist tempQueue out of the try so the catch can see it. It may still be null if createTemporaryQueue itself threw. When it is not null, I delete it and swallow any JMSException from the delete, so the cleanup failure does not hide the original error. I delete the queue before returning the session, so that a pooled session is never handed to someone else with a stray temporary queue still attached. A test should force each failure point, check that the pool gets the session back, and check that no temporary queue survives an async send failure.